When a data sync runs through the shared sync view model, its loading spinner, dismiss and toast messages never reach the screen that started it. Users see no progress or feedback during sync. Both activity-hosted and fragment-hosted screens need to show the sync loading dialog and messages, and each should stop receiving them once its lifecycle ends.

SyncVM extends BaseVM and gets its repository from DataRepository.getInstance(). Its sync work probably emits loading, dismiss and toast events through getUiEvents(). Those events only show up if some view subscribes to them, and right now nothing ties SyncVM's events to whichever screen starts a sync. I plan a setActivity entry point for a BaseActivity and an attachFragment entry point for a BaseFragment. Both pass the host as the LifecycleOwner and also as the IBaseView, so showLoading, dismissLoading and showToast run on that host, and each observer detaches when the host's lifecycle ends. The dismiss event's payload is ignored, and dismissLoading takes no argument.

I route both through one private observeUi(LifecycleOwner, IBaseView) instead of duplicating the three observe calls. That relies on BaseActivity and BaseFragment both being LifecycleOwner and IBaseView, which I still need to confirm. If one host attaches more than once, the observers stack, so callers should attach once. Callers that start a sync need to call the matching method. A test should check that a toast sent through getUiEvents() reaches the attached host and stops after that host is destroyed.